The speech recogniser is gaining a way to signal that recognition has begun, and the project is moving to a newer kotlinx.coroutines release. The text processing interactor must keep compiling and behaving exactly as before for existing recognition events, and quietly tolerate the new start signal.

The interactor's `when` over `RecognitionEvent` runs inside a launched coroutine and forwards results to `textProcessingEventChannel`, for example sending `RecognitionEnd` in one branch. The event type probably gains a start case in another file. If so, and the `when` must be exhaustive, it stops compiling. Text processing has nothing to do when recognition merely starts, so I add an explicit empty branch for `RecognitionEvent.Started`. I prefer that to an `else`, so that any later event still forces a deliberate decision here rather than being swallowed silently. Separately, `consumeAsFlow` is now imported from `kotlinx.coroutines.flow` instead of `kotlinx.coroutines.channels` to match the coroutines upgrade. Other `consumeAsFlow` call sites and any other exhaustive `when` over these events probably need the same treatment, so I still have to check them.

A test should push the start event through the recognition source and assert that nothing is emitted on the text processing event channel. It should also confirm that the existing events, including the end event, still produce the same outputs as before.